Loading the generated protobuf classes such as DatasetHeaderProto, DatasetProto and TagStructureEventProto should build their file descriptors without error. Today the embedded descriptor data is inconsistent, so any code touching these messages can break when the class initializes.

The static initializer in DatasetHeaderProto passes a serialized file descriptor to internalBuildGeneratedFileFrom. Inside the file options, the java_package field's length prefix says 55 bytes (the "7" character). But "com.garvozo.ignition.common.protocolbuffers" is only 43 bytes long. The enclosing options length, "M" (77), is 12 too large by the same amount. The parser would therefore read past the package name into the outer classname field and beyond, so building the descriptor is probably rejected during class initialization. DatasetProto ("G" and "7") and TagStructureEventProto ("Q" and "7") carry the same mismatch, and more generated files likely do too.

The package string itself is what the rest of the code expects, so I keep it and fix only the lengths. The package prefix becomes "+" (43). Each enclosing options length drops by 12: "M" to "A", "G" to ";" and "Q" to "E". Regenerating with protoc would be cleaner, but I still need to check that every other proto class gets the same correction. A test should load each class and call getDescriptor. It should check that the java_package option equals the expected string and that the outer classname survives intact.